The typed putters of ErrorReport (putString, putInt, putLiteral) should store each value exactly as given, even when a subclass redefines put. Reports need to carry their values unchanged, and the class comments should describe accurately how a report is written out.

Today putString, putInt and putLiteral each call put(key, value). Because that call goes through normal method dispatch, any subclass that overrides put would silently intercept all three and could change or drop what gets stored. That matters most for putLiteral, whose argument is meant to be a fixed app text from ReportMessages. I will call super.put so that these methods always store into the LinkedHashMap directly and keep insertion order. Making the class final would also close this gap, but it would forbid subclasses altogether, and whether any code extends ErrorReport still needs a look. Null values behave as before, since LinkedHashMap accepts them.

While I am here, I will reword the class comment to say that the report is written as one JSON object through JsonFormatter.prettyPrint into the debug log or a report. I need to confirm that this method name is right. I will also make ReportMessages a final class with a private constructor, because it only holds constants. A test should subclass ErrorReport with an overriding put and check that the three putters bypass it. It should also check that key order is preserved and that each putter returns the same instance, so calls can be chained.